The Smaato ad loader still extends the raw, non-generic ApiAdLoader. To satisfy the base class's abstract methods it carries two bridge overrides that cast APIAdSourceConfig down to SmaatoConfigImpl by hand. The other API loaders, IOmobi and Pubnative, already subclass the typed base with their own config type and override its parameter-building hook directly. Smaato should follow the same pattern, so that a wrong config type is caught at compile time and the redundant casting wrappers go away.

Right now SmaatoAdLoader extends the raw ApiAdLoader. Its real logic sits in two methods that take SmaatoConfigImpl, buildRequestParams and parseResponse. Two more overrides accept APIAdSourceConfig and delegate after an unchecked cast. That is why APIAdSourceConfig is imported at all. IOmobiAdLoader and PubnativeAdLoader are moving from overriding buildRequestParams to overriding buildParams, each with its own typed config, so the base class's hook is probably being renamed to buildParams and driven by the generic parameter. Smaato's leftover buildRequestParams name would then no longer match.

The fix is to declare the class as ApiAdLoader<SmaatoConfigImpl> and turn the typed buildRequestParams into an @Override of buildParams. The typed parseResponse also gets @Override, and the two cast-and-forward bridges and the now-unused import are dropped. I could keep the bridges and only rename them, but that would preserve the unchecked casts the generic base exists to remove, and it would leave Smaato different from its siblings. The @Override annotations matter because a signature mismatch with the base now fails compilation instead of silently creating an overload that never gets called.

Behaviour inside the methods stays the same. Empty requestId or adSourceId still logs and returns null, and parse failures still log the exception and return null. I still need to check that the constructor's config argument type lines up with the generic base and that any other ApiAdLoader subclasses are updated too. A test should confirm that a Smaato loader builds the same request parameters as before, returns null for missing ids, and parses a sample response into an Ad through the base class's entry points.